On the VIP privilege page (会员特权), a user can switch to the interface settings tab (界面设置). When the activity is recreated, for example by rotating the phone, the page should still show the interface settings tab. It should not drop back to another tab. The page probably resets today, which loses the user's place. We want a regression test that pins this behaviour down. The test should open the page, switch tabs, recreate the activity and check that the interface-settings fragment is still shown.

VipPrivilegeActivity is started with an Intent carrying a "type" extra, here 0. Its binding exposes tvVipUi, which switches the content of R.id.fragment_container to the interface settings fragment, PrivilegeUiFragment. I suspect the activity picks its initial fragment from the "type" extra in onCreate. On recreation it probably either replaces whatever the FragmentManager restored or re-derives the tab from the intent. Either way the user's chosen tab is lost. I still need to look at how the activity adds its fragments and whether it checks savedInstanceState before doing so.

The test has to reproduce a real configuration change, not just a fresh launch. So I build the activity through Robolectric.buildActivity with an ActivityController and an explicit Intent from RuntimeEnvironment.getApplication(), then call setup(). After that I let pending work settle with SignedIn.idle() and click tvVipUi using the existing click helper. Then page.recreate() runs the save/restore cycle the way a rotation does. I idle again, because fragment transactions and any loading may be posted. Launching a second activity instead of recreating would miss the saved-state path entirely, and that path is where the bug lives.

The assertion reads the fragment currently in R.id.fragment_container from page.get().getSupportFragmentManager(). It checks that this fragment is a PrivilegeUiFragment. Checking the container, rather than searching the fragment list, matters here. A restored but hidden or replaced fragment could still appear in the list while another one is actually shown. The imports this test needs are Robolectric, RuntimeEnvironment, ActivityController and PrivilegeUiFragment. Any fix in the activity should keep the "type" extra working on a first launch.